ImageHelper exposes its main image-loading entry point under the name displayImageInImageView2. The trailing "2" suggests a second or interim variant, so readers have to work out which method is the real one. Every caller in the app, from profile galleries and user lists to notifications and the toolbar avatar, uses this name. The method should be reachable under the plain name displayImageInImageView, with all callers updated and image loading behaving exactly as it does now.

In the gallery adapter, both the main profile image and the half-width gallery rows go through ImageHelper.getInstance().displayImageInImageView2. They pass the URL, a width from getImageWidthForIdentifier, a few boolean flags including the blur flag, the ImageView, a placeholder, the animation view and an optional gender identifier. Nothing about that behaviour needs to change. The only problem is the suffixed name, which implies an alternative exists. I rename the method in ImageHelper to displayImageInImageView and repoint every call site, leaving the arguments untouched. I am not adding a forwarding alias with the old name, because that would keep the ambiguity the rename is meant to remove.

The rename is mechanical, so the risk lies in the rest of the codebase. If ImageHelper already has an overload called displayImageInImageView, the new signature could collide or shadow it. I need to check that before renaming. The other callers take the same twelve-argument shape: ReportUserFragment, InternalNotificationManager, HeartCardsAdapter with its ImageLoadCallback, ChatGalleryAdapter, CenteredTitleToolbar, UsersListAdapter, PhotoGalleryFragment and MediaLoadCallback. Each needs the same one-token change, and a compile of the whole project will catch any I miss. A test should check that the gallery still loads the main image unblurred at full width and the rows at half width with the blur flag passed through.